Several Trakt tests each spell out the same setup: seed films and a session, give film 101 the TMDB id 601 through its trailerUrl field, save a live Trakt session, record the first import as done, and grant premium. The episode-history test repeats the sign-in part as well. Because this block is copied across files, a change to what "signed in to Trakt" means has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared way to set up a Trakt-signed-in film user, with tests that read as intent rather than plumbing.

Right now TraktQueuedWatchlistTest, TraktWatchlistStateTest and TraktListSyncTest each call seedFilmsAndSession with an empty list. Each then runs a worker block that loads film 101 for the user and playlist, sets trailerUrl to "601" and updates it. After that comes a TraktAuthStore session that expires a day ahead, a TraktSyncManager.saveLastImport on the worker, and grantPremium. TraktEpisodeHistoryTest has its own seeding with a series, but it ends with the same three sign-in lines. The duplication is the whole problem. Nothing in the behaviour under test is wrong.

I'll add two helpers to JobTestSupport, next to seedFilmsAndSession. signInToTrakt(app, userId) holds the session, last-import and premium steps, so the episode test, which seeds differently, can reuse it. seedTraktFilmUser(app) seeds films and session, sets film 101's TMDB id, calls signInToTrakt, and returns the same {userId, playlistId} array as before, so callers keep using ids[0]. One combined helper would not fit the episode test, and a helper that took parameters for the film id would be more general than any caller needs today. The two helpers refer to trakt.sync classes by their full names, so JobTestSupport needs no new imports for them.

In the three film test files the grantPremium, seedFilmsAndSession, FilmEntity, ArrayList, TraktAuthStore and TraktSyncManager imports become unused and go, and in the episode test the grantPremium, TraktAuthStore and TraktSyncManager imports go. onWorker stays where the test still uses it: the queued-watchlist, list-sync and episode tests keep it, and the watchlist-state test drops it. The local db variable still exists in the tests; I should check that each still uses it, or at least that leaving it unused does no harm. The order of the steps stays the same, with the film update before sign-in, so the tests should pass exactly as before. Their passing unchanged is the check that the refactor kept their behaviour.